The like-video callback only works with VideoDetailActivity. It holds that activity and reaches into its video list, current index, media controller, purchase flag and context. MajiaVideoDetailActivity plays the same kind of course videos and needs the same behaviour: on success, mark the current video as liked, bump its like count, refresh the controller's like state and show the "点赞成功" toast, and on error show the server message. It should be able to use this callback instead of carrying a copy of the logic. The behaviour for VideoDetailActivity must not change.

Right now VideoLikeCallback stores a VideoDetailActivity and, inside onSuccess, looks up activity.videoList.get(activity.currentIndex). It then sets liked to 1, increments the parsed like count and calls activity.mediaController.updateLikeState(activity.isPurchased, true, ...). It also toasts with activity.mContext. The callback only needs four things from the activity: the current VideosBean, the MediaController, the purchased flag and a Context. I'll capture those in final fields at construction. I'll add a second constructor that takes MajiaVideoDetailActivity and reads the same-named members from it. This matches what I'm doing to the download progress, gesture click and right-side volume listeners.

An interface on both activities would be cleaner in theory. It would mean touching both activity classes, though, and the field-capture approach keeps the callback's fields free of any activity type. One behavioural shift needs a deliberate decision. The bean and the purchased flag are now fixed when the request is made, not read when the response arrives. If the user switches videos or buys the course while the like request is in flight, the old code would mark whichever video is current at response time. The new code marks the video that was actually liked, which is arguably more correct. A stale purchased value, however, could briefly show the wrong like state.

I still need to check that MajiaVideoDetailActivity really exposes videoList, currentIndex, mediaController, isPurchased and mContext as accessible members, and that it creates this callback where it sends the like request. A test should pin down a few things. The captured bean gets liked=1 and like incremented by one. updateLikeState receives the captured purchased flag and the new count. Both constructors behave the same way.